When the handover house booked report list fails to load, the screen shows nothing because the error is silently swallowed. Reloading can also leave an earlier request still running. The user should see the failure state, and only the latest request should deliver results.

Right now the presenter builds a GetHandoverHouseBookedReportArg from the user info and the start and end times. It then assigns a fresh subscription from getFoaReportListObservable to mSubscription without checking for an existing one. If the user reloads or changes the date range quickly, the earlier subscription stays live and its result can arrive later and overwrite the newer one. I unsubscribe any existing mSubscription that is not already unsubscribed before replacing it. I do this in place rather than relying on some detach-time cleanup, because the overlap happens while the view is still attached.

The outer error Action1 currently has an empty body, so a failure there leaves the UI stuck. I make it call getView().showFailFoaReportListUi(), guarded by isViewAttached(), the same way the success path probably guards. A test should check that an error with the view attached shows the fail UI, that nothing is called after detach, and that a second load cancels the first subscription.